Renaming an account in the account manager service has two flaws. If an account with the new name already exists, nothing happens, yet the caller is still told the rename succeeded. A successful rename also loses the account's cached auth tokens. The rename should report an error when the target name is taken, and it should keep the tokens along with the password, user data and visibility.

Right now the rename method builds `renamed` from the new name and the same type. If `contains(ua, renamed)` is false, it reads the password, user data and visibility maps from `ua`, then calls `delete` and `insert`. Next it puts the data and visibility back under the new account and records the old name in `previousNames`. If `contains` is true, the whole block is skipped. Either way it falls through to `answer(response, accountResult(renamed))`, so the caller gets a success result naming an account that was never renamed. The copy step also never touches `ua.authTokens`, so tokens held for the old account are not carried over to the new one.

I want to reject a name collision early with `fail(response, AccountManager.ERROR_CODE_BAD_ARGUMENTS, ...)` and return. That flattens the success path out of the nested block. On that path I read `ua.authTokens.get(account)` before `delete` and put it back under `renamed` when it is not null, the same way user data and visibility are handled. I assume `delete` clears the old entries, which is why everything has to be captured first. Tests should check three things. Renaming to an existing name returns the bad-arguments error and leaves both accounts unchanged. A normal rename keeps the auth tokens, user data and visibility. The previous name is still recorded.